When an OffersListResponse goes through a Parcel, for example passed in a Bundle or an Intent, the copy that comes back is empty. The locked and unlocked voucher lists and the crowns balance are lost, and only an instance with every property null is rebuilt. Screens that receive the response therefore show no vouchers and no balance. Parcelling should carry all three values across intact.

Right now writeToParcel on OffersListResponse writes a single marker int of 1. CREATOR reads that int back and returns a new OffersListResponse() when it is nonzero, or null when it is zero. Nothing else is written, so lockedVouchersList, unlockedVouchersList and balanceCrowns always come back null. The voucher item classes have the same gap. I am making UnlockedVoucherItem, UnlockedVoucher and LatestDealsItems write their properties too, because a list that survives is still useless if its items come back blank. LockedVoucherItem probably needs the same look.

I keep the marker, so the null-or-instance contract stays the same, and I follow it with writeValue and readValue for each property in one fixed order. writeValue handles nullable Int and lists of Parcelables without a separate null flag per field. Reading lists needs the class's classLoader so the elements can be rebuilt, and the cast to List<...>? needs an unchecked suppression. A test should round-trip a response with both lists filled and a balance set, then one with all three null. It should check that the values match and that nothing is left unread after the last property.